On the shop's order summary screen, pull-to-refresh keeps spinning forever if the order-info reply comes back with an error. The spinner should stop on any reply. A successful refresh should also update the order data the fragment keeps, not just what is displayed.

Right now onRefreshOrderDetails calls swipe_rf_listview.setRefreshing(false) only inside the respone.error == 0 branch. So a reply with any other error code is ignored completely, and the spinner that onRefresh started stays on. Even on success, only setData(respone.msg) runs. The orderItemData field keeps the old order, so anything that reads orderItemData later acts on stale data. I'll stop the spinner before the error check, so every reply clears it. In the success branch I'll assign respone.msg to orderItemData before setData.

I'm not adding an error dialog here. Only the completed-order screen gets one in this round. If the request never gets a reply at all, the spinner still spins, because nothing posts the event. Probably refreshListOrder needs a look for that. The comment in onRefresh needs updating too. A test should post an error reply and check that refreshing is false and the shown data is unchanged. It should also post a success reply and check that both the screen and orderItemData hold the new msg.